The web container screen has a cluster of crashes and wrong behaviours. Tapping cancel in the share panel crashes when no share data was ever set. The animation-view bridge call crashes on non-numeric parameters. One payment path finishes without ever telling the page it failed. A share image from the previous page can leak into the next one. Connect/Post requests to portal subdomains are sent without the login fields. Target URLs containing encoded characters get mangled. The prompt bridge also answers pages from any host. Each of these should behave predictably and report back to the page.

The share panel's cancel handler checks `mWebView` and then reads `shareObj.callback` directly. `shareObj` is only filled when a page configures sharing, so a null check on it has to come first. The other activity of the same name has the same listener and the same missing check, so I'll fix both. In `onJsPrompt`, every message starting with `txcomicin://` is parsed into a native method call, whatever page sent it. I want the bridge to answer only pages whose host belongs to "portal.example". Anything else gets `result.cancel()` and a return of true, so the page doesn't hang on the prompt. This relies on `isHostOf`, and I still need to check it exists and matches the bare domain and its subdomains rather than doing a plain suffix test.

In the `Client/CallUpAnimationView` branch, three `Integer.parseInt` calls run unguarded. A missing or non-numeric `animation_id`, `season_id` or `seq_no` throws on the bridge path. Wrapping them and falling back to `WebInterfaceHelper.getEmptyParams()` matches what the branch already returns when there are no query keys, so the page sees the same shape either way. In the pay result handling, one inner condition has no else branch, so the page never hears about that outcome. I'll add `loadPayFailureCallBack()` there, mirroring the outer else. I'll also clear `bm` before `setShareConfig()` in the page-finished path, so a bitmap from the previous page isn't reused as the new page's share image.

`httpGet` and `httpPost` call `getCallBackPort(...)` inside the executor's runnable. By the time that runs, another bridge call may have replaced the registered port, and the response would go to the wrong callback. `httpPost` also reads `mWebView.getSettings().getUserAgentString()` on the worker thread, and WebView expects to be touched from the UI thread. Both values should be captured as finals before `execute`. Wrapping the whole body in a UI-thread post would also work, but it is heavier and the request itself has to stay off the main thread.

In the portal branch of `httpPost`, `uin`, `skey` and `login_type` go into `upObj` after `body` has already been built from `builder`. So they never reach the request. I'll add them to the form builder instead and rebuild `body`. I'll only do this when `upObj` has no `uin` yet, so a page that sends its own value doesn't end up with a duplicate field. The cookie headers stay as they are.

The `url` query parameter is passed through `decodeURIComponent` after `uri.getQueryParameter`, but that getter already decodes. The second pass turns `%25` into `%` and can throw or corrupt target URLs that carry their own encoded query strings. I'll drop the extra decode here and in the intent handling of the other activity. Any caller that double-encodes on purpose would break, and that is worth a look.

Tests should cover these cases. Cancelling share with no share config doesn't crash. A prompt from a foreign host is cancelled, while one from a portal subdomain still dispatches. Bad animation parameters return the empty-params object. The unhandled pay branch fires the failure callback. A Connect/Post to a portal subdomain carries `uin`/`skey` in the form body unless the page supplied `uin`. A `url` parameter containing `%2F` or `%25` arrives intact.